The dialog animation helpers depend on a bundled animation library whose API is cryptic. Its classes and methods have single-letter names such as `d`, `a`, `b` and `a_2`, so the code is hard to read and maintain. The animations only need what the platform already provides. I want the animators, the listener callbacks and the dialogs that use them to run on the platform animation classes. Fades, slides and dismiss-on-end should keep behaving as they do now.

BaseAnimator currently holds a `d` from the `com.f.a` package as its animator set. In startAnimation it resets the view and lets the subclass call animate. It then applies duration through `a_5` and the interpolator through `a`, but only when the interpolator is non-null. The start delay goes through `b(delay)`, but only when delay is greater than zero. The ListenerAdapter is attached through `a` once, guarded by listenerAdded, and the set starts through `b()`. AnimationListener receives `com.f.a.a_2` objects. The overloaded `a` and `b` names make it unclear which call does what, and that is the core problem.

I'll switch the field to the platform AnimatorSet and map each call to its obvious counterpart: setDuration, setInterpolator, setStartDelay, addListener and start. The listener interface will take Animator. I keep the existing guards and the order exactly as they are, with settings applied after animate so they cover every child the subclass adds. Writing a local wrapper around the old library would keep the dependency alive, so I'd rather not.

This ripples outward. ListenerAdapter has to implement Animator.AnimatorListener, which also requires onAnimationRepeat; an empty one is fine. Subclasses that call `animatorSet.a(...)` with ObjectAnimators become playTogether. The dialog's dismiss listener changes its parameter types. Other subclasses and any remaining imports of `com.f.a` still need a sweep.

A test should check three things. Duration, interpolator and a positive delay must reach the set. A zero delay must be skipped. Repeated starts must add the adapter only once, and end or cancel must still dismiss the dialog.